A video attachment whose stored duration is exactly 1000 gets the wrong length label in the upload list. The value is treated as seconds and multiplied, so it shows far too long. It should count as milliseconds and display as one second, in line with the other values at and above that threshold.

In the video branch of the attachment view holder, `info.duration` can be stored either in seconds or in milliseconds. The code guesses which from the magnitude. Anything strictly greater than 1000 is passed to `DateUtil.durationToTime` unchanged. Everything else, including 1000 itself, is multiplied by 1000. So a 1000 ms value becomes 1,000,000 and renders as a very long clip. The comment repeats this off-by-one by saying "up to 1000" counts as seconds.

The fix is to make the threshold inclusive, so that values of 1000 and above are milliseconds and only values below 1000 are seconds. I am keeping the heuristic rather than normalising the unit where `duration` is set, because that would mean finding every producer. A clip of exactly 1000 seconds is now misread, but 1000 ms is the far more likely value. I will update the comment to match. A test should check that 999 becomes 999000, that 1000 stays 1000, and that 45000 stays 45000.